Some Rx chains in the events repository call operators through unclear short names (`r0`, `O1`) rather than the standard RxJava names. Readers cannot tell what the event upsert and clear paths do. The chains should read as plain RxJava with the same behaviour.

In the upsert path, the maybe from `eventDao.get(event.id)` is mapped through `EventTimezoneApplier`, falls back to `event` via `defaultIfEmpty`, and then goes through `r0` with a lambda that inserts and emits the event. That lambda returns `insert(it).toSingleDefault(it)`, so `r0` can only be `flatMap`. In the clear path, `O1(schedulerProvider.ioSchedulerAlias)` is placed after `switchIfEmpty` and takes a scheduler, so it is probably `subscribeOn`. The same `r0` name in the chat facade's reaction chain is being replaced with `flatMap` too, and `r2` with `toObservable`, which supports reading `r0` that way.

I rename them and keep each call site otherwise unchanged. I won't redesign the chains or swap to `observeOn`, because the intent is only readability. A test should check that upsert still inserts the timezone-adjusted event, or the incoming one when nothing is stored. It should also check that the clear path still subscribes on the io scheduler.